The blocklist screen crashes when a blocked conversation has a null or empty name, because building the avatar initials assumes a name exists. Leaving the screen can also leave a running delete job behind. Unnamed entries should show blank initials, and any pending delete should stop when the screen is destroyed.

When building initials, the adapter splits `conv.getName()` on spaces and takes the first letter of the first two words. If that throws, the catch falls back to `conv.getName().charAt(0)`. The comment already says the name must be non-null and non-empty, and it is not always. With a null name, the split throws a NullPointerException before the try block. With an empty name, the fallback's `charAt(0)` throws inside the catch, so nothing stops it. I want to normalise the name to an empty string once, split that, and in the fallback return an empty string when it is empty. I prefer this to a second try/catch or a separate null branch: it keeps the existing two-word path, and "Jane" still gives "J".

There is a separate issue in `onDestroy`. It only cancels `deleteTask` when its status is already FINISHED, which is backwards: a running task is never cancelled. Dropping the status check cancels any task that exists, and cancelling a finished task does nothing harmful. Tests should cover initials for null, empty, one-word and two-word names, and should check that a running delete is cancelled on destroy.